The cookie-reading helper in MainActivity uses capitalized local and parameter names (CookieName, CookieValue) and vague ones like temp, temp1 and ar1. This breaks Java naming conventions and makes the method hard to read. Tidy the naming while keeping its behavior exactly the same.

getCookie takes the cookie string CookieManager returns for a site and splits it on semicolons. It logs each name and, for the first entry whose trimmed text starts with the requested name plus "=", returns the part between the first "=" and the next one. The logic is fine, but the identifiers hide what is happening. CookieName and CookieValue look like types. temp, temp1 and ar1 say nothing. I'll rename them to cookieName, cookieValue, cookies, cookie and nameAndValue. That way the loop reads as "for each cookie, split into name and value". The method signature, log call and return stay as they are. Renaming a parameter doesn't affect callers.

I'm deliberately not fixing anything here: the possible null from getCookie, values that contain "=", and the untrimmed split. Changing those would alter behavior, and this is meant to be a pure rename. A quick check that a known cookie name still returns the same value is enough.